In EditOtherContactPresenter, both update methods take a misspelled parameter, "aliapy", for the Alipay account, while the request key and the doc comment say "alipay". The typo shows in IDE hints and makes the code harder to read and search. The parameter should be spelled correctly in both getEntmerchantUpdateOtherContact and getMerchantUpdateOtherContact. Request contents and behaviour must stay exactly as they are.

Both getEntmerchantUpdateOtherContact and getMerchantUpdateOtherContact accept a parameter named aliapy. They put it into the request map under the "alipay" key, next to userId from loginBean, fax, fixedTel, qq and the other fields. The key is already correct, so the mistake is only in the parameter name. The doc comment above the first method already lists alipay as the first contact key. The fix is to rename the parameter to alipay in both methods and update the map.put line that reads it.

Java parameter names are not part of the method signature. Positional callers compile unchanged and nothing outside this class needs to change. I am not renaming the odd qQ and weChat parameters here, because this cleanup is about the misspelling. The map keys, their order and the endpoints stay the same, so the server receives identical requests. A test only needs to confirm that the value passed in the second argument still lands under "alipay" for both endpoints. Similar misnamed parameters elsewhere, such as currentPageSting, pageSize10 and stringuserId, get the same kind of rename in their own presenters.